The database tools misbehave in two ways. After "reset" empties the database, search suggestions still offer documents that no longer exist, because the search side keeps serving old data. A rebuild should also not lose the user's favourites. I want suggestions to reflect the database right after any tool runs, and favourites to survive a rebuild, so users are not shown stale or missing entries.

When a database tool finishes, MainActivity only calls refreshPages. That updates the activity's own views, but the search suggestion provider probably holds its own open handle to the database file. After a reset it keeps answering from the old contents. So a query like search_suggest_query/stat can still return a hit whose intent data is "?itemId=2". The fix is to tell the provider to reopen the database once the tool succeeds. I'll do that through DbProviderClient: call reloadDatabase, then close the client, just before refreshPages. I prefer this to having the provider watch the file or reopen on every query. The activity already knows the exact moment the data changes, so reloading once there is cheaper and simpler. The error path returns early with the "Închide" dialog and won't trigger the reload.

The tests need to pin down both behaviours. For reset, I query the suggestion URI before the tool and check that column 3 is "?itemId=2". After the tool, I run the query again and check that column 1 holds the empty-result text "Nu am găsit nimic!". The existing checks stay: table a is empty and the version is 0. For rebuild, I first call setLegalFlag(4, 1), which probably sets the favourite bit. After reinstalling, I check that row 4 still has e&2=2, next to the existing checks on the row count and the installed flags of rows 1 and 3.